The filter-category loader, along with other presenters and screens, declares its subscription variables with an unclear short type `e` imported from `a.a.i`. The code is hard to read and does not match the RxJava types used elsewhere. These declarations should use the real RxJava observer type so the intent is obvious.

Today `loadFilterCategories` builds the `getFilterCategory` request chain through `RxTransformers.defaultTransformer()`. It keeps the result in a local of type `e`, imported from `a.a.i`, and hands it to `addDisposable`. The comment above the method says each call adds a new subscription and leaves earlier ones running. That behaviour is not in scope here, so I keep the calls and their order as they are. Only the import and the declared type change, to `io.reactivex.observers.DisposableObserver`.

Other classes declare the same locals, such as the invoice API presenter and the category filter dialog, which also holds a `b_2` field that becomes a `CompositeDisposable`. They need the same rename so everything resolves to one type. Two things still need a look. First, `subscribeWith` has to yield something assignable to `DisposableObserver` without a cast here, since the invoice presenter needs one. Second, `RxPresenter.addDisposable` must accept that type. Compiling the module is the main check. A test could confirm that a load still registers a disposable that the presenter disposes.